The method-channel handler that submits a rect task still writes the rectangle's x, y, w and h through Java-style setter calls on `RectInfo`. It should use plain property assignment so it builds against `RectInfo`'s current shape and reads as idiomatic Kotlin, with the same values and defaults.

Today the handler builds a `RectInfo`, reads "x", "y", "w" and "h" from the call, casts each to `Int?` and falls back to 0. It then hands the values to `setX`, `setY`, `setW` and `setH` before passing the rect to `AIMagicUtil.submitRectTask`. `RectInfo` is probably now declared in Kotlin with mutable `x`, `y`, `w` and `h` properties, or is about to be. Kotlin callers cannot call `setX` on a Kotlin-declared property, so those calls stop compiling. Assigning the properties directly works whichever way `RectInfo` is declared. Keeping setter calls would need hand-written setters on the class, which adds nothing.

The values do not change. Each coordinate still uses the same cast and the same `?: 0` fallback, so a call carrying only a path still submits a 0×0 rect at the origin, as the comment says. I still need to check the other places that build a `RectInfo` and move them to property access too. A test should cover two cases: a call with only a path reaches `submitRectTask` with all four fields at 0, and explicit x, y, w and h pass through unchanged.